App icons that are vector or adaptive drawables fail to show in the image loader, because it assumes every loaded drawable is a bitmap. Such icons should be cached and displayed just like bitmap icons, since newer apps commonly ship them.

Right now, the loader marks the cache entry with state 2 and, once it has a non-null drawable, casts the drawable straight to BitmapDrawable to take its bitmap for the SoftReference. A VectorDrawable or AdaptiveIconDrawable is not a BitmapDrawable, so that cast throws a ClassCastException. The surrounding try only catches OutOfMemoryError, so such icons never end up cached. The cleanest fix that keeps the rest of the cache unchanged is to render any non-bitmap drawable into an ARGB_8888 bitmap at its intrinsic size and wrap the result in a BitmapDrawable built with loader.context's resources. After that the existing cast and SoftReference code work as they are.

One edge case matters: some drawables report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap rejects that, so I clamp each dimension to at least 1. Bounds have to be set before drawing. The new bitmap allocation sits inside the existing OutOfMemoryError handler, which is where it belongs. A test should load an adaptive or vector icon and check that a bitmap ends up cached, and also that bitmap icons behave as they did before.